With the cache enabled, the player opens the stream a fixed delay after `play` starts the cache player. If the user pauses with `isPaused` before that delay runs out, the stream still opens on schedule while the music is silent. Likewise, `pause()` and `release()` leave the pending open in place, so a stream can start after the player has been reset or torn down. The pending stream open should wait while playback is paused and continue with only the time that was left once playback resumes. It should be dropped entirely when the player is reset or released.

Today `play`, when the cache is enabled, opens the cache player and posts message 1 on `handler` with a delay of offset + 5000 ms. Message 1 is what opens the stream. Nothing ever withdraws that message. The resumable pause in `isPaused` only calls `cachePlayer.pause()`, so the timer keeps running and the stream opens during the pause. `pause()` resets both players and `release()` resets and nulls them, and neither touches the handler, so a late message 1 can still arrive after either of them. The cause is a timer whose life is not tied to the playback state.

One option the code suggests is to leave the message queued and have the handler check the cache player's state when message 1 arrives, skipping the open if playback is paused. That stops the stray open, but it throws away the schedule: after a resume there is nothing left to open the stream. The intended gap of offset + 5000 ms of cache-only audio should be measured in playing time, not wall time. So I will record when message 1 is due, in `SystemClock.uptimeMillis()` terms because that is the clock `Handler` delays use. In `isPaused`, if `handler.hasMessages(1)`, I remove the message and keep the remaining delay. In `isStarted`, after the cache player resumes, I re-post message 1 with that remaining delay, update the due time, and mark nothing as held. I use -1 to mean "nothing held", so a remaining delay of exactly 0 is still re-posted.

Edge cases. The remaining delay is clamped with `Math.max(0, …)` in case the message was already due but had not yet been handled. The hold only happens inside the branch where the cache player is PLAYING. The re-post only happens inside the branch where it is PAUSED, so an `isStarted` call without a matching pause does nothing new. A fresh `play` clears the held value, so a stale remainder from an earlier item cannot carry over. `pause()` and `release()` simply remove message 1. I do not clear the held value there. A later `isStarted` only re-posts if the cache player is PAUSED, and after a reset it probably is not, though that is worth confirming. In any case the next `play` clears it.

Nothing outside this file should need changing. I only touch message 1, never message 2.

A test should pin down four behaviours. First, calling `isPaused` during the delay keeps the stream closed for as long as the pause lasts. Second, `isStarted` opens the stream after roughly the remaining delay rather than the full one. Third, `pause()` or `release()` during the delay means the stream never opens. Fourth, a new `play` after a held pause schedules the full delay again.